The article rating view does not work against the standard Lottie library. Its animation helpers and its isAnimating and resetViews functions call single-letter methods (p, n, h) on LottieAnimationView. The names are unclear, and they are not the library's documented way to play, query or cancel an animation. As a result the rating buttons cannot be built or relied on alongside the rest of the module, which is moving to real library names. The wanted outcome: rating animations play their intro, loop, reverse and forward segments; the view reports correctly whether either animation is running; and a reset stops both animations.

Today the nested animation helper in ArticleRatingView sets the progress range and sometimes the speed and repeatCount. It then calls p() to start playback. This holds for the intro segment from 0 up to SPEED_RANGE.start, for the highlight loop between the two ends of SPEED_RANGE with repeatCount -1, for the reverse run from the current progress back to 0, and for the forward run to 1. Outside the helper, isAnimating() checks n() on the positive and negative Lottie views, and resetViews() calls h() on both before it resets the buttons. What those letters mean is unclear from the code alone. By context they correspond to play, is-animating and cancel.

Neighbouring code is also being moved onto real names, such as kotlin.jvm.functions, org.koin and R.id. So I am replacing the letters with playAnimation(), isAnimating() and cancelAnimation(). These are the calls I expect LottieAnimationView to expose, but I still need to confirm them against the Lottie version the project depends on. I am not adding a wrapper or extension that keeps the short names. That would keep the confusing vocabulary and hide which library call is made. The view's own isAnimating() has the same name as the Lottie method. Because every inner call has an explicit findViewById receiver, it resolves to the Lottie view, not back to the outer function, so there is no recursion.

The behaviour around these calls stays the same: the min/max progress setup, the negative speed for reversing, and the infinite repeat in the loop. resetViews() must still cancel both animations before the button scale animations are stopped. That matters most for the looping highlight, which would otherwise never end. A test should open an article, rate it, and check that isAnimating() becomes false after resetViews(). The Robolectric article screen test that drives the rating end to end is the probable place to cover this.